When I type a digit into an empty cell, move away and come back, then press 0 to clear it, the game clears the cell internally but the digit stays on screen. The board then shows a number that is no longer there. Pressing 0 straight after a cursor move should erase the digit from the display as well as from the puzzle state.

In NumpleScreen's key handling, the branch that clears a cell sets cellStates for the cursor cell to 1, resets selectedValue to 0, sets clearPending, then calls repaintFrame and returns. The existing test already confirms that the state and value arrays come out right, so the model is fine and the fault is in what gets drawn. In that branch, savedLevelIndex is left alone while the rest of the code probably expects it to track secondaryMode. A cursor move seems to leave the two out of step, and the partial repaint then skips the cell or redraws the old digit. I plan to set savedLevelIndex to secondaryMode just before the repaint. That brings the clear branch in line with what the paint path expects, and it avoids forcing a full-screen redraw on every key press.

Checking the pixels needs a colour I can rely on. In the test I use reflection to replace blueDigitsImage and currentDigitImage with solid 0x0000ff images, so any digit drawn in the cell paints a known colour. I sample backBuffer near the cell's centre, at 38 + col·25 + 8 and 63 + row·25 + 8. The sequence is: type 5, move right, move left, and assert the pixel is blue. Then press 0 and assert it is no longer blue. Checking blue first proves the sample point really lands on the digit, so the second assertion is meaningful.